Every screen that asks the user a yes/no question (restoring a backup, deleting a record, deleting or recording a plan entry) builds the same confirm dialog by hand, each with its own wiring for OK, Cancel and dismissal. These should all behave the same way, and the duplication should go.

In ActivityDatabase, onBackupSelected builds dialog_confirm through customDialog.buildDialog, sets textBody, and wires buttonOk and buttonCancel itself. It then passes the Dialog into onRestoreConfirmed, which toasts the restore result and dismisses the dialog afterwards. MenuRecords does the same with its own dialogDelete, and FragmentPlan keeps a package-private showDialogConfirm that only classes in its package can use. CustomDialog already has a private newConfirm that opens a confirm dialog on top. I will give newConfirm an onConfirmed runnable and expose it as a public dialogConfirm(textRes, onConfirmed). OK closes the dialog and runs the action, and Cancel only closes it. I prefer this to promoting FragmentPlan's helper, because activities and MenuRecords don't extend it.

With that, onRestoreConfirmed takes only the backup and no longer dismisses anything, and the Dialog import goes away. One difference is order: the dialog now closes before the restore runs, where it used to close after. Because the confirm opens on top, it probably leaves any dialog that buildDialog remembers alone, but that needs a look. A test should check that OK runs the restore once and dismisses the dialog, and that Cancel dismisses it without restoring.